The check that rejects files from unsupported systems in MainActivity calls `g_2.b` from package `f6`. Those names say nothing about what the code does, so the check is hard to read or find. The object and its method need descriptive names, and the package should match the library's namespace. Behaviour must not change.

At present, when MainActivity detects a system id from a file, it calls `g_2.b(detectedSystemId)` inside a try block. That object keeps a set of supported ids, including gb, gba, psx, n64, nds, 3ds and ps2. It throws IllegalArgumentException through `require` when the id is not in the set. The comment in MainActivity has to explain what the call does, because neither `g_2` nor `b` says so. I plan to move the object into `com.pelreno.lemuroid.lib.library` and name it `SystemIds`. The method becomes `requireSupported`, which follows Kotlin's require-style naming and makes clear that it throws rather than returns a boolean.

This is only a rename. The set, the exception type and the message "Unsupported system id: $systemId" stay as they are. The catch around the call therefore keeps working. I still need to search for any other callers of `f6.g_2`, since the object says its list also covers the systems the game screen has a touch controller for. A test should check that a listed id such as "gba" passes and that an unknown id throws IllegalArgumentException with that message.